Fragments fill their list adapters and schedule delayed UI work through several overlapping calls: setItems in some places, submitList in others, and ThreadUtils.postDelayed2 for delays. This makes the code harder to read and maintain. Every fragment should use one consistent, clearly named way to do each job.

Right now InfoFragment gives its category adapter the fixed list 4, 5, 6, 7 through setItems. After showing the bubble it schedules hideBubbleDelayed through ThreadUtils.postDelayed2 with a 3500 delay. Other fragments use a mix of adapter.setItems and submitList and call the same postDelayed2. One helper, under two names that say nothing, gets in the way. The intent of both calls is simple: the adapter's contents are fully replaced, and a runnable runs after a delay.

I am moving InfoFragment over to replaceItems and postDelayed, matching what AlarmFragment, WaterAlarmFragment and LifeStyleFragment are getting. I keep the arguments and the delay exactly as they are. The rename only works if DataBoundListAdapter exposes replaceItems and ThreadUtils exposes postDelayed with the same behaviour. Those classes still need a look, and any other callers of the old names have to be updated as well. A test should confirm that the adapter ends up with exactly the four items. It should also confirm that the bubble is still hidden after the delay.